The activity screens carry leftover clutter. Back-press handlers build Intent objects that are never used, and some values pass through throwaway locals or redundant calls. This triggers unused-variable warnings and makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In Rise_ViewActivity, onBackPressed creates a returnIntent that is never passed anywhere. The method calls setResult(Activity.RESULT_OK) with no data and then finish(), as the comment next to it says. Dropping the Intent changes nothing, because the caller never receives it anyway. The banner setup also stores the request in mAdRequest only to hand it straight to banner.loadAd. Building it inline reads just as well and removes a single-use local. The same unused Intent sits in onBackPressed in Rise_Sticker_Activity and Rise_Qoutes, so I remove it there too. In Rise_Qoutes, "Funny".trim() on a literal with no whitespace does nothing and can go.

I keep every remaining call and its order as it is: the result code, the finish, the ad size and unit id, and the interstitial check. This is a pure cleanup, so there is no new behaviour to test. A check that back still returns RESULT_OK with null data, and that the banner still loads, would confirm nothing regressed. I should also check whether the Intent import is still used in each file.